Remote directory listing returns inconsistent results in several failure cases. When the device reply contains malformed JSON, the asynchronous listing still reports success and hands back whatever entries were parsed before the error. When the synchronous listing gives up waiting for a reply, a reply that arrives later can still fill in the list it already returned. Building a child path from a parent path that ends in "/" produces a double slash. A listing should either return a complete list or report failure, and child paths should be well-formed.

Today the asynchronous listing callback parses each entry into RemoteFileItem.this.list. If a JSONException is thrown partway through, it prints the stack trace and falls through to acb.onFinished with the partial list. The comment even says so. Callers therefore cannot tell a truncated listing from a real one. I want the parse-error path to clear the list, call acb.onException(null) and return early, so that onFinished only ever sees a fully parsed list. Passing null matches what I have available there. Whether callers handle a null exception argument probably needs a look.

The synchronous Callable clears the shared list, sends the request, then polls isRecved every 100 ms for at most 100 rounds before returning the list. The device callback adds entries straight into that same shared list. So if the timeout is hit, the caller gets an empty or partial list that can still grow when a late reply comes in. I will have the callback fill a local recvList instead, and copy it into the shared list only if isRecved is set after the wait loop. A late reply then only touches the local list, which nobody reads any more. isRecved is written from the callback thread and read by the polling thread. It has no synchronization, so I am making it volatile so the loop actually sees the update. I would rather do that than rework the wait into a latch, because it keeps the existing polling structure. recveTimeOut is still a plain field and is never reset here. That is worth checking but lies outside this change. On the JSON error path inside that callback, entries already added to recvList would still be copied if isRecved ends up true. Whether the callback sets isRecved in that case still needs a look.

For the child path, a parent of "/" currently yields "//name". I will join without the extra separator when path already ends with "/".

Tests should cover several cases. Malformed JSON should trigger onException and never onFinished. A timeout should return an empty list that stays empty after a late reply. A normal reply should return every entry. A child of "/" should be "/name", and a child of "/a" should be "/a/name".